EditorialDetailFragment calls library APIs through short, unclear member names: the Glide request is finished with G(...), and the AppBarLayout listener is registered with a(...), typed as AppBarLayout.f and implemented as h(...). Its onDismiss callback also takes a loosely typed dialog. The fragment should use the real public Glide and Material AppBarLayout API names and declare the dialog type it actually handles, so it stays readable and keeps building against the published libraries.

Right now the fragment builds a sized background URL and passes the Glide request to the image view through G(backgroundImage). It registers a scroll listener with appBarLayout.a(new AppBarLayout.f(){...}) and overrides h(appBarLayout, verticalOffset), which fades the header views using the ratio of the offset to the total scroll range. These names are unclear and are not the documented library API. I will use into(backgroundImage), addOnOffsetChangedListener, AppBarLayout.OnOffsetChangedListener and onOffsetChanged instead. Related code is moving the same way: other classes switch to Glide.with(...).thumbnail(...).into(...) and to standard FragmentTransaction calls, so this fragment should match. The fade logic in the listener body stays as it is; only the type and method names around it change.

onDismiss currently takes a BaseDialogFragment and immediately casts it to ContentSelectDialog. I am narrowing the parameter to ContentSelectDialog. That only compiles if the listener interface this overrides is generic or declares that type, so I still need to check the interface declaration and every caller. The cast inside the method becomes redundant but harmless. After this, a build check should confirm the fragment compiles against the real libraries. A test should show that the background still loads at the computed height and that the header alpha still goes from 1 to 0 as the app bar collapses, for example half at an offset of -150 with a range of 300.